When I use Edit > Explorer search in the causal analysis, type a factor's name, tick "Factor" and press Find, the factor is found but not reliably selected in the model explorer tree. The search should select the first found factor in both the diagram and the explorer tree, so I can see at once where it sits. The find dialog's history and options should also survive being saved, whether the settings end up in the preferences or in the settings file. A name that no factor has should still leave the explorer empty.

Today, when a search finds a Factor first, onSearched calls only revealFactor and relies on that selection being mirrored in the tree. That link probably needs the explorer to find the tree node for an element through nodesByElement. Yet when the root is built from the content list, each ModelElementNode is added to rootNode without being registered there. So the top-level factors of the causal analysis are probably the ones the lookup misses. I am fixing both ends. I register each node in nodesByElement as it is created, and I call selectElement on the first found factor right after revealFactor. Making the tree selection explicit is sturdier than relying on the diagram-to-tree link. The existing guard stays as it is: nothing is selected when selectedItems is empty or its first item is not a Factor.

The find-dialog settings are a single string. Its fields are split by "\u0002", and the history items inside the first field are split by "\u0001". The old comment only worries about U+0000 in the preferences. The settings can also be kept in a settings file, which probably cannot store those control characters. I am switching to tab between fields and line feed between history items, in both onBeforeShow and onSearched. The single-line search box cannot take either character, so no item can contain its delimiter. A string saved with the old delimiters splits into fewer than 6 tokens, so onBeforeShow returns early. The old history is dropped instead of being misread.

A test should insert a factor named "Gamma" in the causal analysis and run explorer.search with that text and Factor ticked. It should then check that the tree's selected node holds gamma.getRef() and that the screen selection is gamma. It should also check that an unknown name leaves the explorer empty. To reach the dialog's buttons and menu items, the test needs RunningProgram.find and RunningProgram.button made public.